The service list and the order list only ever show the first page the server returns. When there are more entries than fit on one page, the rest can never be reached. Scrolling to the bottom of either list and stopping there should load the next page and add it below what is already shown. The list must not replace what is there. Without this, users cannot see older services or orders.

Right now ServiceActivity's initData always sends "page" as 1. It hands the "order" list from the response straight to adapter.upDateEntries, so each load replaces the whole list and nothing asks for page 2. OrderActivity has a pullup path that appends later pages, but nothing in the list triggers it either. So I want one shared trigger in Base_Activity: a scroll listener that runs a callback when the list goes idle with the last row visible (getLastVisiblePosition equals getCount minus 1). OrderActivity just wires it to pullup. I'm not adding a separate footer or button, because the idle-on-last-row check is enough and keeps both screens the same.

For ServiceActivity I keep a page counter starting at 1 and an accumulated list. The callback increments page and calls initData, which now sends the current page. When the rows come back, page 1 replaces the accumulated list and later pages are appended, matching what OrderActivity does. Then the whole list goes to the adapter. There's still no end-of-data stop: scrolling to the bottom again probably requests yet another page even when it will come back empty. A test should seed more rows than one page holds on both screens. It should wait for the first page's count, select the last row, fire an idle scroll state, and wait for the full count.